The once-a-day log upload check wrongly holds logs back across month or year boundaries. After a gap of many days, such as the 15th to the 1st of the next month, it still waits for the earlier hour of day. It should only wait when exactly one calendar day has passed. Shutting the publisher down should also stop it receiving event bus events.

Today the throttle compares the current date and time with the last send. When the year rolls over by one, it allows sending only if day != 1 or the hour has come round again. When the month rolls over by one, it requires day > 1 or the hour. Neither branch looks at where the last send fell. So a last send on Dec 15 and a check on Jan 1 at an earlier hour is blocked, though about two weeks have passed. The same happens with a last send mid-month and a check on the 1st of the next month. The hour comparison only matters when the two dates are adjacent days. So I keep it only for Dec 31 to Jan 1 in the year branch (also allowing any month > 1). In the month branch I keep it only when lastDay is the real last day of lastMonth, which I get from GregorianCalendar.getActualMaximum. That handles 28, 29, 30 and 31-day months, leap years included. The months here look 1-based, so I pass lastMonth - 1 to the calendar.

Tests should cover Dec 31 to Jan 1 before and after the hour, Dec 15 to Jan 1, Feb 28 to Mar 1 in a leap and a non-leap year, and Apr 30 to May 1.

Separately, dispose completes the subject and clears disposables but never unregisters from EventBus. The publisher probably registers itself somewhere, so a disposed instance can keep getting events. I'll unregister it in dispose and check that registration really happens, so this doesn't just log a warning.